The SDK dialog classes still put explicit casts on every findViewById result, and some spell out fully qualified listener types or build strings in verbose ways. This is noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In RyWebViewDialog, onCreate looks up the close ImageView and the WebView through rootView.findViewById with OutilTool.getIdByName, and it casts each result explicitly. Since the generic findViewById signature, the target type is inferred from the assignment. So the casts are redundant, and the IDE marks them. I'm dropping the two casts here. The title TextView line keeps its cast because its result is used inline with setText, not assigned to a variable.

This is cleanup across the dialogs. The same redundant casts appear in the message, welcome, action, phone-binding, time-limit and half-screen web dialogs, and I'll tidy a few fully qualified listener names and a long StringBuilder chain along the way. Behaviour must stay the same: the same ids are resolved, and if a layout holds a different view type, it still fails with a ClassCastException at the assignment. No new test is needed. Building and opening each dialog should show the views bind as before.